The event detail screen's renderer cannot find its app bar and toolbar, because the fragment layout uses different view IDs than the ones it looks up. The collapsing header and toolbar therefore do not behave, and probably fail with null views at runtime. The renderer should bind to the event detail fragment's actual app bar and toolbar.

The EventDetailFragmentRenderer constructor resolves its views from rootView by ID. It casts R.id.event_detail_app_bar to AppBarLayout and R.id.toolbar to Toolbar. The event detail fragment's layout now names these views fragment_event_detail_appbar_layout and fragment_event_detail_toolbar. With the old IDs, findViewById probably returns null. If a generic R.id.toolbar from some other layout ends up in the same hierarchy, it could even bind the wrong toolbar. Either way, anything later in the renderer that uses mAppbarLayout or mToolbar breaks.

I will point the two lookups at the fragment-specific IDs. Using the layout's own prefixed names avoids clashes with an activity-level toolbar. Renaming the layout back to the old IDs would only bring that ambiguity back. The scroll_view and images_pager lookups stay as they are, but I should check that those IDs still exist in the layout. I also need to search for other code that references the old IDs. A test should inflate the fragment and assert that the app bar and toolbar fields are non-null and are the expected views.